The swipe-to-delete callback for list rows is written against names that are hard to follow. Its base class, its overridden methods, the view-holder type, the drawable and colour helpers, and the row view are all referred to by short names whose meaning is unclear. Nobody can tell at a glance which RecyclerView swipe hooks it implements. Please express it in terms of the standard AndroidX swipe and drag API. Behaviour must not change: a left swipe on a matching holder deletes it, the row shows a red fill with the delete icon, and dragging never reorders items.

Today the class extends something called G_2 and overrides j, l, d and i. It takes holders typed as z0_2, reads the row through viewHolder.b, and loads its icon and colour through h_2. From the bodies I can work out what each piece is. j returns false, so it is the move hook. l invokes deleteItemCallback on matching holders, so it is the swiped hook. d returns G_2.h(0, 4) or 0, so it builds movement flags. i draws the red rect and icon and then calls super, so it is the child-draw hook. The logic is fine. The problem is that none of it reads as the ItemTouchHelper.Callback contract it clearly follows. The related view-holder and fragment code is getting the same treatment, for example LifecycleOwner and LiveData in place of similar short aliases.

I'll make the class extend ItemTouchHelper.Callback and use its real hooks: onMove, onSwiped, getMovementFlags and onChildDraw. Holders become RecyclerView.ViewHolder and the row is read through itemView. Icon and paint colour come from ContextCompat.getDrawable and ContextCompat.getColor. For the flags I'll call makeMovementFlags(0, ItemTouchHelper.LEFT) rather than keep the bare 4. The named constant states the intent, and it is probably the same value, which keeps swipes left-only. I won't rewrite the drawing or the type check, because the point is to change names without changing behaviour.

One signature really does change. The real onSwiped also receives a direction Int, which the current l does not take. I'll accept it and ignore it, since LEFT is the only direction ever enabled. deleteItemCallback stays lateinit, so a swipe on a matching holder before it is set still throws; that is documented, and I'm keeping it as it is. Holders that fail viewHolderType.isInstance still get flags of 0 and are never passed to the callback. In onChildDraw the super call stays last, so the row content is drawn over the red fill and icon.

The callback's type changes from (z0_2) -> Unit to (RecyclerView.ViewHolder) -> Unit. Every place that assigns deleteItemCallback, or wraps this class in an ItemTouchHelper, needs a look to make sure it compiles against the new types. Those callers probably cast to their concrete holder class.

A test should pin down the following. A matching holder gets left-only swipe flags and any other holder gets 0. onMove always returns false. onSwiped calls deleteItemCallback exactly once for a matching holder and never for any other holder. Ideally it also checks that onChildDraw fills the full row bounds whatever dX is, since the comment promises the fill covers the whole row and not just the swiped distance.